On the chat screen, the stop button, the new-chat button and taps on message bubbles do nothing: they have no click handler to run. Stop should end the current run and new chat should reset the conversation. Without this the user cannot halt the agent or start over.

Right now ActionLambda is only a bound callable implementing PairFunction. It carries a kind byte, but it has no plain no-argument invoke, so it cannot be handed to the screen as a click callback the way the other chat actions (ChatAction, ChipClick, MessageLongPress) are. I will make it also implement ContentFunction. I will give it an invoke that branches on kind: 18 calls ChatController.stop, 19 calls ChatController.resetState, and anything else, including 20 and 21 for bubble taps, returns d32.a without doing anything.

A convenience constructor that takes just the kind fills the bound-callable fields with neutral values (arity 0, null receiver, Object.class, empty name and signature, flags 0), so call sites only pass a byte. The existing constructor stays as is. Reusing the one class with a kind switch avoids adding a separate class for each button. The composable that builds the stop and new-chat buttons still needs a look to make sure it passes the right kinds. A test should check that kind 18 stops, kind 19 resets, and kinds 20 and 21 call neither.